The reply tracker records rewinds from generation state. It should record them from the reply text the viewer was actually shown: that text, plus the attempt, the generation and the state it was in. Rewind counts should then match what the viewer saw, including the empty starting point of an observation.

Right now `recordRewind` takes two `GenerationState` values and reads `attemptNo`, `generationId` and `text` from them. The viewer-facing reply is better described by a segment that holds the text, `attemptNo`, `generationId` and a `state` (such as "retracted"). It has a no-argument form meaning "empty text, attempt 0", which is where an observation starts. That segment has the same public fields, so I can change the parameter types and leave the body's field reads alone. I still need to check every caller of `recordRewind` and change them to pass segments.

The common-prefix loop reads `pair.first` and `pair.second` directly. The `Pair` type in use probably exposes these through `getFirst()`/`getSecond()` rather than fields, so I'll switch to the accessors. Its comparison stays `AppUtils.equalsNullSafe`, and the loop still breaks at the first mismatch.

A test should pin down that "hello" against "help" gives a prefix of 3. It should also cover recording a rewind from an empty starting segment. If the characters come from code-point splitting, it should check that a surrogate pair counts as one character.